The AppConnect network callback base class cannot be handed to Retrofit calls as their callback. It is typed against the SDK's own result-callback interface and reads the response body in a way the Retrofit response type does not support. It needs to work as a real Retrofit callback so that SDK requests report their results to subclasses.

AppConnectCallBack declares that it implements Callback, but the import resolves to com.valranix.appconnect.sdk.util.Callback. That interface is the SDK's single-method onComplete(T) result callback, not Retrofit's request callback. The handler also reads response.body as a field, while the imported type is retrofit2.Response, whose body is reached through body(). So the class probably does not compile, and it cannot be passed to enqueue. The project's own app.retrofit.Response does expose a public body field. Switching to that type would be the wrong fix, though, because Retrofit delivers retrofit2.Response to its callbacks. I point the import at retrofit2.Callback and use body() everywhere.

The branching stays as it is. A non-2xx response, or a 2xx with no body, goes through AppConnectRetrofitError, and the null body resolves to ErrorType.GENERAL. A body whose isSuccess() is false goes to the backend-failure path. Only then does onResponse((T) body()) run. Call sites that relied on the util interface still need a look. Tests should check that exactly one callback fires in each of four cases: a 2xx with a successful body, a 2xx with a null body, a non-2xx, and a 2xx whose body reports failure.